When an assess response is written, an attribute or relationship that was requested as an outcome can also be written again in the generic pass over the instance's known values. The response then holds duplicate entries. Each item should appear only once, written as its outcome when one was requested.

In GenericResponseWriter10 the loop over attributes writes every attribute that is neither inferred nor unknown, and it attaches no decision report. The relationship loop does the same for any relationship that is user-set, or that is a containment relationship in the primary direction. Neither loop checks whether the item was already written as a requested outcome. So a user-set attribute or relationship that is also listed in assessInst's outcomes comes out twice. Inferred attributes are already skipped here, which matches the comment that they appear only when requested as outcomes. The gap is with items that are known and not inferred.

The fix is to skip in both loops any name found in assessInst.getAttributeOutcomes() or assessInst.getRelationOutcomes(). I key on attr.getName() and rel.getName(). I still need to confirm those maps are keyed by name. assessInst can be null, so the check must guard for it, and with null the old behaviour stays. A test should request a user-set attribute and a user-set relationship as outcomes and assert that each appears exactly once. It should also assert that items not requested as outcomes are still written.